The alarm details screen should show an alarm's time as the clock read in the alarm's own time zone, with that zone's name, the same way early warning rows show their times. Today its binding calls a time helper that the app's own LoadingHelper does not offer, so it breaks.

Right now the alarm details binding builds a string from alarm.alarmTime plus "" and passes it, together with alarm.alertTimeZone, to app.util.LoadingHelper.formatTime. The helpers now live in app.util.LoadingHelper, and that class offers setupLoadingView and formatWithTimeZone but no formatTime. The warning cell binding already calls formatWithTimeZone with its record's time and time zone. I point the alarm binding at formatWithTimeZone too, with the same arguments and the same comment. That keeps both screens on one formatter rather than bringing back a second, similar method. The dialog providers and the alarm item binding are already moving to the app's own packages alongside this.

On edge cases, formatWithTimeZone returns null or any non-digit text unchanged. Concatenating with "" turns a null alarmTime into the text "null", so that is what would show. A null or empty zone falls back to the phone's zone. A test should pin down a millisecond string with "Asia/Shanghai" producing the expected yyyy-MM-dd HH:mm:ss text followed by the zone id, and non-numeric input coming back untouched.